In the navigation cross-image info view, the speed indicator cannot be shown again once it has been hidden, because a request to show it does nothing when it is currently invisible. Separately, the segment background text can collapse to zero height when it is resized before it has been measured.

Right now setSpeedShow only acts when mSpeedView is already VISIBLE. From there it can hide the view, or set VISIBLE on a view that already is. Once the view is hidden, a call with isShow true never gets past the guard, so the speed display stays gone for good. The guard is meant to skip redundant calls, so it should act only when the current visibility differs from the requested one. That keeps the no-op behaviour and makes both directions work. I'd rather do that than drop the guard entirely.

In the width-resize path, params.height is pinned to mSegBgTextView.getMeasuredHeight(). Before the first layout pass that value is 0, which zeroes the height. I'll use the measured height only when it is positive and otherwise keep the existing params.height. Tests should cover hide-then-show restoring VISIBLE, repeated calls with the same value being harmless, and a resize before measurement leaving the original height in place.